In the history storage code, kotlinx.coroutines.CoroutineScope is imported under the opaque alias f0. That makes field and closure signatures hard to read. Type names should be written plainly in MyHistoryStorage and its paginated-visit closures, with no change in behaviour.

MyHistoryStorage declares its lazily created scope field as type f0. The paginated closures, the Int-based and Long-based ones, also name their suspend function type and the invoke parameter as f0. f0 is only an import alias for CoroutineScope, so each reader has to look up the import to know what the type is. I'll drop the alias and use CoroutineScope directly. A typealias or a comment would still leave two names for one type. The other imports (r.a.b.f.c, d, g, j, and the HistoryDao alias) stay as they are, since this task is only about the scope type.

This is a rename at the source level. The types compile to the same thing, so the lazy(MyHistoryStorageScopeClosure2) initialisation and the DAO mapping do not change. Each file's f0 alias is local to that file, so the files need not change together. I still need to search for any other closures or callers that import it. I'd probably add no new tests beyond making sure the module compiles and the existing pagination tests still pass.